The KPI assertions in our app tests are brittle. Several tests wait for an exact count of recorded KPI events, or they pick an event by its position in the full list. A stray or duplicate event, such as a second "shown" KPI, can make them time out or check the wrong event. The tests should look for the event of the action they care about, whatever else the server received.

Today the base test class has two helpers. kpis() returns every KPI event the server received, oldest first. kpis(String) counts the events whose "action" matches. The merchant screen test waits for kpis("shown") == 1 and then reads kpis().get(0). That index only picks the "shown" event if nothing else was logged first. The exact-count wait also fails if the screen reports "shown" more than once. The cluster search test has the same problem: it waits for kpis().size() == 2 and reads index 1 as the view_merchants event.

I'll merge the two helpers into one static kpis(String action) that returns the matching events as a list, oldest first. Each test then filters by action and indexes into that filtered list. Waits become "not empty" where duplicates don't matter. In the dial/navigate check I keep exact size() == 1 for "call" and "navigate", because one tap should produce exactly one event. Dropping the no-argument kpis() means every caller must move over, including ClusterSearchTest. There it is also worth asserting that the first "shown" event has poiType "cluster", so the filtered lookup still pins down the right event. Each event is expected to carry an "action" field; one without it would probably make the filter throw.